AlertsActivity and several fragments and views look up required child views through a helper, R6.a, taken from an internal ML Kit vision barcode package. The name is unclear, and our layout-binding code should not depend on an internal class from an unrelated library, which can change or vanish in any update. These lookups should go through the supported AndroidX view-binding lookup. Behaviour stays the same: a missing view still fails straight away with "Missing required view with ID: " and the resource name.

In AlertsActivity.inflateLayout I inflate R.layout.activity_alerts and then fetch header, list_alerts, textView and toolbar one by one with R6.a(view, id). Each result is cast to its nullable type (FrameLayout?, RecyclerView?, TextView?, Toolbar?), and a null throws a NullPointerException naming the resource. R6 lives in an internal ML Kit package. What it does is unclear from its name, but the call sites show that it takes a root view and an id and returns the child or null.

AndroidX ViewBindings.findChildViewById has that same contract, so I swap each call and import androidx.viewbinding.ViewBindings instead of R6. I give the type argument as View and keep the existing casts, so each cast and elvis-throw reads as before and the error text does not change. Typing the calls directly as FrameLayout and so on would be neater, but I keep the edit mechanical. The R3 and v7 imports from ML Kit packages serve other purposes, so I leave them. I also need to check that the viewbinding artifact that provides ViewBindings is on the module's classpath.

The same swap goes into ShowUsernameFragment, RefreshSpinnerView, the vehicle and events pickers, SelectAccountFragment and ResetPasswordFragment. Their requireChild helpers keep their null handling. I still need to search for any other R6.a use. A test should inflate activity_alerts and confirm that all four views resolve. It should also confirm that a layout missing one of those ids throws a NullPointerException with that resource name.